When a call comes in, the popup player pauses playback, which is right. When the call ends, though, it starts playback again whether or not anything was playing before the call. A user who paused a video, or whose audio-only playback was already stopped, finds it suddenly playing after hanging up. The play/pause buttons also switch to the pause icon. After a call ends, the player should resume only what the call interrupted and leave anything the user had paused as it was. This applies to all three player windows.

Today the listener reacts to ringing and to an active call by pausing the video view, or the audio player in the audio-only mode, but only when that player reports isPlaying(). The idle branch has no such check. It fires on any CALL_STATE_IDLE, calls player.videoView.start() when savedState isn't 100, and sets both buttons to the pause icon. So the pause side is conditional and the resume side is not, and that mismatch is the bug. Idle also has nothing to tell it whether this listener caused the pause at all.

Calling isPlaying() at idle won't help, because by then everything is paused either way. The listener has to remember that it did the pausing. I'll give it a boolean, pausedForCall. It gets set right before each pause() call in both the ringing and offhook branches, for the audio player and the video view. The idle branch then runs only when the flag is set and clears it first. The flag is set only inside the isPlaying() guards, so a ring while already paused leaves it false and idle does nothing. Ringing followed by offhook sets it once and keeps it. Offhook finds nothing playing, so it doesn't reset the flag, which is what I want. The flag clears only when idle resumes, so repeated idle broadcasts after the first do nothing. I'm keeping the existing try/catch around the audio pause. The flag is set before pause() runs, so if pause() throws, idle will still try to resume. That is acceptable.

The same pattern exists in the VideoPlayer2 and VideoPlayer3 listeners, keyed on playState 300 and serviceState 500, so they get the identical change and docs. A test should launch three popups, pause each through the play button, simulate ringing or offhook and then idle, and assert that the videos stay paused. A companion test should check that a video playing when the call arrives is running again after idle.